A few spots in the movie screens carry code noise that static analysis flags: redundant `toString()` calls on values that are already strings or are only used in string concatenation, and a bare 600 ms delay literal. The cleanup should leave request URLs, torrent sizes and refresh timing exactly as they are.

In MainActivity's refresh path, the LATEST and POPULAR branches build the request with `url.toString()` plus a sort_by suffix. Concatenation already converts `url` to a string, so the explicit call adds nothing. The one behavioural difference is a null `url`: today it throws, and afterwards it would silently produce "null&sort_by=…". I probably want to confirm `url` cannot be null at that point. The handler that calls `notifyDataSetChanged` is posted with a literal 600. I am moving that number to a shared constant, `Constants.DELAY_MILLIS`, so the delay has a name and one place to change.

The constant has to exist and equal 600. Otherwise the timing changes, and the nearby comment about the 600 ms delay becomes wrong. MovieDetails has the same pattern: `tor.getString("size").toString().toUpperCase()` calls `toString` on a String, so I drop it there too. A test should check that the built URLs still end with the sort_by parameters, that the upper-cased 720p and 1080p sizes are unchanged, and that the adapter refresh still waits 600 ms while the loading dialog is dismissed immediately.